The last-order mapping, like many screens, pulls its spacing values from the design-system support object `YY0` through single-letter members such as `YY0.e`, `YY0.c` and `YY0.h`. Nobody can tell from these which spacing step is meant, so reviewing and adjusting layouts is guesswork. The support library now exposes the same spacing scale under descriptive names, and the last-order mapping should use it. It also has to follow the renamed `LocationContext` location properties so that it still compiles and keeps reporting the same tracking data.

Today the last-order mapping builds its list from `SpacerItem`s sized with `YY0` members. There is a spacer before and after each group title in `mapGroupedContent`, an optional leading spacer in `mapProduct`, and a trailing spacer between product-type sections in `mapLastOrder`. That trailing spacer is skipped for the last key of `groupedProducts`. None of these names says what size it is. The same object is used this way across the app, and the other screens are being moved together with this one.

I replace each member one for one with its named counterpart on `Spacing`. `e` becomes `spaceL`, `c` becomes `spaceS` and `h` becomes `space3xl`. Other call sites use the same pairing, along with `b` to `spaceXs`, `d` to `spaceM` and `g` to `spaceXxl`. I want the rendered spacing to stay exactly as it is, so I don't round to "nicer" values or add new ones. I also keep the existing conditions as they are, namely the `useStartSpacing` check and the `takeIf` that drops the trailing spacer on the last group. I'm only renaming the values. It's worth confirming once that each `Spacing` member really has the same value as the `YY0` member it replaces.

`LocationContext` appears to have renamed `locationName` to `location` and `locationDetailName` to `locationDetail`. `TrackingPropertiesDto` keeps its own field names, so only the source properties change, and `locationId` and `locationType` are unchanged. A mapper test should check that the group spacers, the leading spacer and the omitted final trailing spacer stay where they are. It should also check that the tracking properties still carry the location name, detail and id.